The renewal success popup shows the word "null" for the renewal and reminder day counts when the data is missing. Its confirm button also closes the popup without telling the caller, so whoever opened it never learns the user pressed "I know". Both should be fixed.

Right now `onCreate` builds the content text from string templates such as `"${bean?.info?.renewalDays}"`. A template always gives a non-null String, so a null value turns into the literal text "null", and the trailing `orEmpty()` does nothing. The existing comment even says so. I'll drop the template and use `bean?.info?.renewalDays?.toString().orEmpty()`, and the same for `remindDays`. That way a missing bean, a missing info or a null field each leaves an empty slot in `B(R.string.renewed_success_content, ...)` instead of "null". Real numbers still render as before.

The confirm listener on `stvConfirm` only calls `dismiss()`, so `callBack?.onKnow()` is never reached from this popup. I'll call `callBack?.onKnow()` before `dismiss()`, which keeps the caller's handler running while the popup is still showing. The safe call covers a null callBack. Callers that implement `onKnow` will probably now act on it, and that is worth checking. A test should confirm that null days give empty text rather than "null", and that tapping confirm fires `onKnow` once and then dismisses.